Tests that hit an expired session each have to drive the login page themselves: check it opened, type the password, tap next, then hand the result back. These steps are repeated across tests. We want one shared way to log back in from any screen, so the expired-session tests stay short and agree with each other.

The expired-session test in PayWaysTest does the relogin inline. It gets the LoginPage from pay(), asserts its class, types Users.PASSWORD into R.id.pin, clicks R.id.next, and passes the login back to p2 with Host.answer. Other tests probably need the same flow. The helpers are already moving out of individual test classes into Users and Host (menus, text, box, waitFor), so a relogin helper belongs in Users, next to PASSWORD and the other user setup.

I am adding a static logInAgain(Activity screen) to Users. It takes Host.next(screen), asserts that this is a LoginPage, types the password, clicks next, and calls Host.answer(screen, login). Before answering, I wait with Host.waitFor until login.isFinishing(). The inline version answered right after the click, which only works if the page finishes on time. The caller has to trigger the screen first, so in PayWaysTest I tap R.id.btnbuy directly instead of going through pay(). That test should still check that a ReceiptPage follows and that the history holds exactly one entry.